The app's local database only knows about the three audio tables: mixes, mix info and listening-time records. There is no place to keep the signed-in user's profile on the device, and no place to keep the mix list pages fetched from the server per owner (a user, the official catalogue or a guest). The database should also store the user profile and the mix-list page cache, each with its own data-access object. Devices already on the current schema must upgrade in place and keep their saved mixes and listening records rather than being wiped.

Today the generated implementation opens the database at version 1 with identity hash e29d0293…. `createAllTables` creates `mix_audio`, `mix_audio_info` and `sound_time_record` and writes that same hash into row 42 of `room_master_table`. `dropAllTables` drops those three tables, and validation compares each of them against a `TableInfo` built from its entity. The invalidation tracker and `clearAllTables` name the same three tables. Each DAO is created lazily with double-checked locking on a volatile field.

The abstract database now declares `UserInfoEntity` and `MixAudioCacheDatabase.MixAudioCache` as entities, raises the version to 10, and gets two new abstract accessors. The implementation has to match all of that. If the first hash passed to `RoomOpenDelegate` and the hash inserted into `room_master_table` differ, Room reports a schema change and refuses to open. So I'm setting the version to 10, passing the new identity hash 65f8e9fb… and the new legacy hash to the delegate, and writing the new hash into the master row.

For creating the tables, I could inline the SQL the way the three existing tables do. The abstract class already holds `CREATE_USER_INFO`, `CREATE_USER_INFO_INDEX` and `CREATE_MIX_AUDIO_CACHE`, though, and `ALL_MIGRATIONS` feeds those same strings into the 1→10 add-tables migration. Reusing them here means a freshly created database and a migrated one run identical SQL, so validation cannot pass on one path and fail on the other because the two copies drifted apart. I'm also rejecting a destructive fallback, because it would drop users' saved mixes and listening history. The migration only adds tables, so existing rows stay as they are. Whether any build ever shipped a version between 2 and 9 still needs a look, since the only path supplied starts at 1.

Validation has to describe the new tables exactly as the SQL creates them. In `user_info`, every column is NOT NULL and `id` is primary key position 1. It also carries the unique index `index_user_info_user_id` on `user_id` in ASC order, which is why `java.util.Arrays` has to be imported. In `mix_audio_cache`, `next_cursor` is the single nullable column, matching the `String?` on the entity. `has_more` is a Boolean stored as INTEGER, and the table has no indices or foreign keys. The failure messages name the entity classes, as the existing ones do, so that a mismatch is easy to trace.

Beyond creation and validation, `dropAllTables` needs to drop both new tables, and the tracker and `clearAllTables` need all five names. Otherwise observers of `user_info` or `mix_audio_cache` would never be notified, and clearing would leave stale profile or cache rows behind. Clearing still leaves `room_master_table` alone. I'm adding `userInfoDao()` and `mixAudioCacheDao()` with the same volatile-field, synchronized lazy creation, returning `UserInfoDao_Impl` and `MixAudioCacheDatabase_MixAudioCacheDao_Impl`. I'm also updating the comments that say "three tables" to say five.

A test should open a version-1 database that has rows in it, run `ALL_MIGRATIONS`, and check that validation passes at version 10 with the old rows intact. A second test should create a fresh version-10 database and check that it validates too. Further tests should confirm that inserting a second `user_info` row with the same `user_id` hits the unique index, and that a `mix_audio_cache` row with a null `next_cursor` round-trips. They should also confirm that `clearAllTables` empties the new tables, that a write to either new table reaches its observers, and that repeated accessor calls return the same DAO instance.